Tip scheduling and tip notifications need to follow the reworked tip and schedule model. Scheduling should check whether notifications are enabled for the showcase's tip schedule. When a tip has no message, its notification should fall back to the tip's name rather than its summary, so the notification text matches what the tip is now called.

Right now the scheduling loop decides whether to schedule a job by calling showTipNotification() on the showcase's tipSchedule, or by checking tip.isForced. The notification builder uses tip.summary as the fallback text when tip.message is empty. The tip and schedule types are changing elsewhere, probably so that a schedule exposes an isNotificationEnabled property and a tip carries a name where it used to carry a summary. This service has to move to those members. I am keeping the condition's shape exactly as it is, because && binding tighter than || is deliberate and the comment documents it: a forced tip is still scheduled even with a null schedule or notifications off. The TextUtils.isEmpty fallback stays the same too.

Other callers of the old schedule method and of tip.summary still need a look. A test should check three things: a forced tip is scheduled when there is no schedule, a non-forced tip is skipped when notifications are disabled, and an empty message falls back to the tip's name.